On the withdrawal screen, tapping "withdraw all" before the balance has loaded crashes the app. This happens, for example, when the balance request fails with a network error. The button should do nothing in that case and leave the amount field empty rather than bringing the screen down. A regression test should cover a failed balance load followed by a tap.

In TiXianActivity, the tv_tixian_all click handler reads result.getJine() and puts that value into edTixian. Per the comment, result is set only by the three get...Success callbacks. If the balance request fails, or the user taps before it returns, result is still null and the tap throws a NullPointerException. The simplest fix is to break out of the case when result is null, so the field stays as it is. Another option is to fill the field from the balance passed in through the intent. I'd rather not do that. The field is meant to reflect the last loaded bean, and a stale value from the caller could be wrong.

For the test, the existing open helper waits until tv_yue shows the loaded balance. That never happens when the request fails, so I'm splitting it into a start step and the await. Then the new test can launch the screen without waiting. I point OkHttpLib.mDomain at an address where nothing answers, wait for the toast starting with "网络异常", tap tv_tixian_all, and assert that ed_tixian is empty. Setting mDomain is a global change, so I still need to check how other tests reset it.